The parameter names in the car-control contract and its model implementation are misleading. Methods such as queryCheckReportStatus, queryCheckReportSkip, returnCar, closeDoor, openDoor and queryReportStatusByCar call their identifier "carNo", but the value they forward is an order number or order id. whistleCar uses "tradeId" and bare "x"/"y" for its coordinates. The doc comment on queryReportStatusByCar says it looks up by car code. Callers reading these signatures are likely to pass the wrong identifier or swap the coordinates. The names and comments should say what each value actually is, and no behaviour should change.

Right now each of these methods in ControlCarModelImpl takes a String named carNo, or tradeId in whistleCar's case, and passes it straight into an API call: getVehicleCondition, waiting, lockReservation, getVehicleConditionQuery, reservationOrderOpen, blast, or through carSkipRepo.queryCheckReportSkip. Those endpoints are order-scoped. The value is the order's number or id, not a vehicle plate or car code. The coordinate methods, whistleCar and openDoor, take two longs called x and y and wrap them in a TakeCardRequestBody. Nothing in the signature says which one is longitude and which is latitude.

The problem is purely one of naming. The code behaves correctly as long as the caller already knows what to pass. The names in ControlCarContract are what a caller sees, though, and "carNo" invites passing a car number. The javadoc on queryReportStatusByCar makes it worse: it claims the lookup is by car code, when the value is the same kind of order number that queryCheckReportStatus takes, just sent to a different service (order-ts). The comment in the implementation says the same wrong thing, so both need correcting.

I'll rename the parameters in both the interface and the implementation and keep them consistent. Where the endpoint works on an order number I'll use orderNo: the two report-status queries, the skip query and returnCar. Where it works on an order id I'll use orderId: whistleCar, closeDoor and openDoor. x and y become longitude and latitude. I'll also rewrite the two comments about queryReportStatusByCar to say it asks the order-ts service. I'm not renaming queryReportStatusByCar itself, even though "ByCar" is now misleading. A method rename touches every caller and the presenter layer, while parameter renames in Java change nothing for callers, because arguments bind by position. That keeps this change free of behaviour changes. The method name can be revisited separately.

The one real risk is the coordinate order. Calling the first long "longitude" is only correct if TakeCardRequestBody's constructor treats its first argument as longitude. I still need to check that constructor, and the call sites of whistleCar and openDoor, to confirm they pass longitude first. If a caller currently passes latitude first, the new names would describe a bug rather than fix one, and that needs its own fix. The same goes for the orderNo versus orderId split: I should check what the presenters actually pass to each method so the two names match reality. The distinction is worth keeping only if the backend really uses two different identifiers.

Other places that probably need a look are the presenter or view code that calls these methods, in case local variables there are also named carNo and would benefit from the same rename. CarOrderPresenter.queryCheckReportSkip may also name its parameter carNo. The interface comment that contrasts openDoor's long coordinates with returnCarWithLocation's doubles still holds and stays as it is.

Since the runtime behaviour is identical, a test should pin down the data flow rather than any new logic. For each method, the string handed in should reach the matching ApiService call unchanged. For whistleCar and openDoor, the TakeCardRequestBody should receive longitude and latitude in the same order the caller supplied them. A mocked ApiService that captures its arguments would make a later swap of those two longs fail loudly.